The overlay tests are unreliable and do not open the overlays article the way a reader does. The pan test closes the pan with two separate taps, but the host draws frames between them. Each frame moves the test clock on, so the two taps can fall outside the double-tap window and the pan stays open. The fixture also brings the overlays article straight into view instead of arriving from the article before it, where a real reader would find it already built. I want the overlay tests to double-tap reliably, to reach the article as a reader does, and to read colours from that opened article.

Today the test imports `colour` statically from `OverlayArticle` and reads every overlay's drawn colour through it. The pan test zooms with a pinch and then tries to close the pan with a double tap, built from `_article.touch(ACTION_DOWN, at)`, `_article.touch(ACTION_UP, at)`, `run(100)` and then the test's own `tap(at)`. Each `touch` stamps its event with the current `SystemClock.uptimeMillis()`, dispatches it to the reader, and then idles the main looper for 20 ms.

The trouble is time. Double-tap detection compares the event times of the first tap's up and the second tap's down. Between them sit the 20 ms idle, the `run(100)` and whatever frames the host draws, and each drawn frame moves the clock on. The gap can therefore exceed the double-tap timeout. The second tap then counts as a fresh single tap, and the pan does not reset to invisible or to its earlier width. How often this happens depends on how much drawing goes on, and that is why the test flakes.

I could shave the `run(100)` down or idle less, but any frame drawn in between still moves the clock, so that only narrows the window. The clean fix is to control the timestamps myself. I will give `OverlayArticle` a double-tap helper that takes one `now` and stamps down, up, down, up at `now + 50 * i`. It dispatches all four with no idle between them and idles 20 ms once at the end. To do this I will split the existing `touch` into a private sender that takes an explicit time, with `touch` still using the current uptime and still idling 20 ms afterwards. The pinch steps therefore behave exactly as before. The pan test then calls `_article.doubleTap(at)` and waits `run(400)`, probably so the close and relayout settle before it checks visibility and width.

The sender sets `_downTime` from the given time on `ACTION_DOWN`. So the second down in a double tap starts its own gesture rather than inheriting the first one's down time. Pointer-down and pointer-up events, with their pointer index shift, still reuse the pinch's down time. That matters because `ACTION_POINTER_DOWN | (1 << ACTION_POINTER_INDEX_SHIFT)` is not `ACTION_DOWN`, and it must not reset the gesture.

The fixture's setup also changes. It first navigates with `navto://pdf`, runs for 1500 ms, and only then goes to `navto://overlays`. The overlays article is then built beside its neighbour as a reader would meet it. Alongside this, `colour` becomes an instance method. I want colour read from the opened article's own state rather than from a static helper. Its exact drawing path is something I still need to settle in the fixture. Every call in this test and in `OverlayBindingActionServiceTest` has to go through `_article.colour(...)`, and the static import goes in both files. The test-local `tap` helper and the `event`, `run` and `waitFor` imports stay as they are.

The tests should pin down several things. After the pinch the pan content is wider. After the double tap its content is invisible again and its width equals the width recorded before the pinch. This must hold however many frames the host draws, because the double tap's event times no longer depend on the clock between dispatches. The slideshow, multi-state, sequence and button tests keep their assertions unchanged. They only read colour through the article instance, and should pass the same way once the article is reached from the one before it.